The test classes that play games against a pushed opponent each keep their own private copy of the code that sends the other player's move and numbers it with an "nc" counter. In the rules tests there are even two identical copies, one for black's moves and one for white's. Every test that switches to a new player has to remember to reset the counter by hand. I want one shared way to send an opponent's move, with numbering that starts fresh on each app start, so tests stay short and cannot carry over a stale count.

Right now RulesTest has two private helpers, blackMoves and whiteMoves. Their bodies are the same: each pushes to "games/" + uid with mType "3", the piece in both "e" and "be", the square in "bx" and "by", the move text in "sn", "nc" taken from an incremented int field, and fixed "m" "05" and "s" "00". Only the javadoc differs, and only whiteMoves has one. PlayTest carries a third copy under the name blackMoves with its own nc field. Which colour the opponent plays does not change what gets pushed. The squares are always in the sender's own orientation, so the colour in the helper name only tells the reader who is moving.

The numbering is the real problem. In the draw-by-no-moves test I start as "Bat", play a few moves, then call start("Saraa") to act as a new app process and accept Dorj's offer. The opponent's move count has to begin again there, and the test does that with a bare nc = 0 placed before the first whiteMoves call. That reset belongs to starting the app, not to the test. Any future test that restarts as another user and forgets it would push "nc" values that keep going from the last game, and whatever the app does with an out-of-sequence count could break the test in confusing ways.

So I move a single opponentMoves(piece, bx, by, sn) into AppTestBase next to the other push helpers, with a private opponentMoveCount field. I reset it to 0 in start(name, id) right after clearBoard(), because that method already models "a new start is a new app process". The start(name) calls in these tests probably go through start(name, id), but I still need to check that. A per-class field reset in each test would repeat the mistake I am fixing, and an instance field in the base still gives each test method its own counter.

In RulesTest I delete the nc field and both helpers. Each blackMoves and whiteMoves call becomes opponentMoves with the same arguments. The manual nc = 0 goes away because start("Saraa") now does it. blackTaps stays as it is, since it drives the local board and not the pushed opponent. PlayTest gets the same treatment: drop its nc field and blackMoves, and call the shared helper. The pushed fields, their order and the fixed "m"/"s" values must stay exactly as they are, so the app sees the same messages as before.

On edge cases, the first opponent move after any start must carry nc "1", and the numbering must keep rising through a test as before. In the en passant test and the move-list test nothing between moves resets the count, so those sequences do not change. In the draw test the first white move after restarting as Saraa still gets "1", as it did with the manual reset. I should search the other test classes for more private copies of this push, since they could use the shared helper too. Any such copy with its own counter would also need its field removed.

The existing tests are the check here. The rules tests (en passant, the capture/move sequence test, the fall test and the stalemate draw test with its "RecTentsehAnswer" call) and the PlayTest games should pass unchanged. Those tests cover the counter reset on restart, because the draw test only reaches its final alert if the restarted opponent's moves are numbered from one.